Editing an existing reminder and saving it creates a second reminder with the new values, and the old one is left in place. The user meant to change that reminder, not duplicate it. Saving after an edit should update the same reminder, so there is still only one.

Right now EditAlarmActivity builds the "saveReminder" request from the user, company, dates, event and so on, but it sends nothing that says which reminder is being edited. The server can't tell an edit from a new reminder, so it stores a fresh row. The id does exist in the reminder JSON that AlarmActivity holds, but it is lost at each step. AlarmActivity doesn't put it in the intent for AlramDetailDialogActivity, and that activity's onEdit only forwards a fixed list of keys. So I need to carry "reminderid" through both hops and then send it as a request parameter.

When EditAlarmActivity is opened to create a reminder rather than edit one, the extra won't exist. I default it to an empty string so the create path still works, though it's worth checking how the server treats an empty id. One thing I haven't confirmed: this activity can probably be started with no extras at all, and getIntent().getExtras() would then be null, so that case needs a look. The test for the weekly "交周报" edit should assert that exactly one reminder with that event exists after saving, and that it holds the updated fields.